The pickers test class that a dispatch opens (car, driver, carrier, container) holds a round-trip test that taps a row, saves, and checks both the result's "selectedType" and the text the dispatch then shows. That overlaps with coverage the suite probably keeps in one place elsewhere, and it forces a wide, hard-to-read picker table onto the one test that stays. The suite should have each behaviour checked once. This class should keep only the check that a search drops an earlier pick, so saving then asks for a choice, with nothing unused left behind.

Right now `SelectTest` runs two tests over the `PICKERS` table. Each row holds five values: the dispatch's button id, the picker activity class, the expected `selectedType` int, the dispatch's text field id, and a search string. `eachPickerReturnsTheTappedRowToTheDispatch` opens each picker from the dispatch, taps row 1, saves, and asserts three things: that the picker is finishing, that `shadowOf(select).getResultIntent()` carries the expected `selectedType`, and that after `answer` the dispatch's field shows a hard-coded name. `aSearchDropsTheEarlierPickSoSavingAsksForOne` reads only the button, the class and the search string at index 4.

The problem is overlap. The tap-and-return path is probably exercised where the dispatch itself is tested. The sibling cleanups point the same way: other classes are dropping tests whose behaviour belongs to another test class, such as the guide videos now pointing to VideoPlayTest. I still need to confirm that the return path, including the `selectedType` codes and the shown values, really is asserted somewhere else before I drop it here. Keeping the test would mean carrying the `selectedType` codes and field ids in this table purely for it. I prefer removing it to keep this class focused on the picker's own rule: a search clears the earlier pick.

With that test gone, the table shrinks to three columns: button, class and search string. The remaining test must then read the search string at index 2 instead of index 4. A stale index would be a silent mistake, because `Object[]` indexing is not checked at compile time, so I must get it right. The imports for `assertEquals`, `assertTrue` and `shadowOf` become unused and should go, while `assertFalse` stays. The doc comment on `PICKERS` should also describe only the three columns.

What the remaining test must still pin down is this. For every picker, tapping the last loaded row and then running a search that leaves one other row drops the pick. Saving then shows the toast "请选择！", and the picker does not finish. Nothing about `DispatchActivity` or the `dispatch()` helper changes. The other edits in the mine and dispatch test classes are separate removals and strengthenings, not something this class depends on.